The hunter pistol's use handler always queries the local client window and keyboard state. When the item is used on a dedicated server, where no client exists, this is a problem. The pistol needs to work on dedicated servers while keeping the current key-342 behaviour in client environments.

Right now the use handler in HunterPistol calls InputMappings.func_216506_a with the window handle it gets from Minecraft.func_71410_x().func_228018_at_().func_198092_i(), checking key 342. If that returns true, the handler returns early with itemstack via ActionResult.func_226251_d_, so nothing is fired, consumed or recorded. Both logical sides run this handler. On a dedicated server the Minecraft singleton and its window are client-only, so reaching them probably crashes or fails to load classes. The server should never consult a local keyboard at all.

The smallest fix is to check FMLEnvironment.dist == Dist.CLIENT first in the same condition. Short-circuit evaluation then means the Minecraft call never runs on a dedicated server. I'm choosing this over checking worldIn.isRemote because the integrated server in single player should probably keep today's behaviour. I should also confirm that the server won't eagerly load the Minecraft and InputMappings references that remain in the method, since only the physical dist guards them. On a server the flow simply falls through to the existing ammo and creative branch. A test should use the pistol on a dedicated server with ammo and confirm it fires without crashing.